The cell image view is meant to fill its cell while keeping the picture's proportions, and to centre the picture along the overflowing side. That works when the scaled picture is bigger than the cell. When the scaled picture is smaller than the cell along that side, it is shifted the wrong way, off the left or top edge, instead of being centred. The picture should be centred whether it ends up larger or smaller than the cell.

For a wide image, the fitting code scales it to the view height. It then works out half the difference between the scaled width and the view width, and sets MTRANS_X to the negative of that amount. The tall branch does the same on the Y axis. The difference is wrapped in Math.abs, so the shift is always toward negative. That is right when the scaled image overflows, as with 400x200 into 100x100, which scales to 200 wide and moves by -50. It is wrong when the scaled image is narrower. Take a 300x100 view holding a wide 120x100 bitmap: it scales by 1 and gets pushed left by 90, when it should move right by 90 to sit in the middle. Removing Math.abs lets the signed half-difference flow through. A negative difference then becomes a positive translation, which is exactly centring. No separate branch or clamping is needed. I apply the same fix to the tall branch and correct the comments that described the old sign-preserving behaviour.

Probably no current screen feeds a cell an image narrower than the view, which is likely why this has gone unnoticed. It still needs a pin. A test should lay out a 300x100 view with a 120x100 bitmap and expect MTRANS_X to be 90. It should also lay out a 100x300 view with a 100x120 bitmap and expect MTRANS_Y to be 90. The second expectation assumes the tall branch scales to the view width; I should confirm that in the lines above before relying on it.